The system settings view model imports its types under aliases that hide what they are. MutableLiveData appears as v_2, retrofit2.Response as ApiResponse, and network.ApiRequest as ApiRequest2. The model and repository layers it talks to do the same, importing Observable as AsyncResult. Anyone reading this code has to scroll back to the imports to learn that v_2 is LiveData or that AsyncResult is an RxJava Observable, and the names hint at types that don't exist. The code should refer to these types by their real names, with no change in behaviour, so it reads like ordinary Android/RxJava code.

SystemSettingViewModel holds seven lazily created LiveData fields: onLogoutSuccess, onPushChangeSuccess, onPushChangeFailed, onOrderInfo, onOrderInfoFailed, onLogin and onVip. All of them are typed as v_2, which is only an import alias for androidx.lifecycle.MutableLiveData. The callbacks in postLogout, postOrderInfo and postPushChange type their lambda parameter as ApiResponse, an alias for retrofit2.Response. Two of the methods take an ApiRequest2, which is just network.ApiRequest renamed. The aliases add nothing. ApiRequest2 is especially misleading, because it suggests a second request class exists. Where v_2 came from is unclear, and it tells a reader nothing at all.

The fix is to drop the `as` clauses and use the plain names at every use site. I could instead rename the aliases to something clearer, such as LiveDataField. That would still hide a standard type behind a project-local word, so I'd rather remove the indirection entirely. Removing it is only possible if no real name clashes, so I need to check that. This file has no other Response, ApiRequest or MutableLiveData import, so the plain names resolve to the same classes as before and nothing behaves differently. The null-body comments in postOrderInfo and postPushChange describe behaviour I'm not touching, so they stay as they are.

The same aliasing runs through the layers this view model depends on. AccountModel returns AsyncResult<ApiResponse<…>> from postLogin, postLogout, postOrderInfo and postPushChange, and it should return Observable<Response<…>> instead. Its class comment says results are converted "into an AsyncResult", and that wording has to become Observable too. MemberRepository1 and MemberRemoteDataSource use the same two aliases across their overrides, and their comments also mention AsyncResult. Because those classes override MemberDataSource, its declarations probably use the aliases as well and need the same edit so the signatures still read consistently. Aliases don't affect types, so a missed file would still compile. It would just leave the old names around, so I'll search the project for "as AsyncResult", "as ApiResponse", "as ApiRequest2" and "as v_2". That search also catches other view models that copied this pattern.

The one real edge case is a name collision. If a file already imports another class called Response, such as okhttp3.Response, then removing the alias would either clash or silently bind to the wrong type. In that case I'd keep a qualified name rather than the bare one. Star imports could cause the same problem, so I'll check each touched file's import block. Observable is less risky here, but any file that also pulls in a different Observable needs a look.

No behaviour changes, so the main check is that the project compiles and the existing view model tests still pass. The tests worth relying on cover two things. When the response body is non-null, onLogoutSuccess and onOrderInfo receive it. When the body is null, postOrderInfo and postPushChange emit nothing. Those tests guard against an accidental logic edit slipping in with the renames.